The charter favourites fragment no longer builds against the current base fragment and the click handlers that sit outside it. Its overrides for the context and the view-model class match nothing in the base, and outside handlers cannot reach the fragment, its view model or its empty-state update. The favourites screen must compile and behave as before.

Today FavoritesFragment overrides two properties, context2 and viewModelClass3. The base view-model fragment now asks for the view-model class through a getViewModelClass() function, as the sale tab's fragment now does too, so neither override has anything to override. I keep both properties as plain members, since other code may still read them, and add a getViewModelClass() override that returns viewModelClass3. That way FavoriteYachtViewModel stays the single answer.

RetryClickHandler takes a FavoritesFragment.FavoriteViewModelOwner and reaches the view model through owner.fragment.viewModel. So the fragment needs a small nested class that holds the fragment. Code outside the fragment also needs to refresh the empty state after the list changes, so I add a companion function that forwards to the fragment's own updateEmptyState(). I still need to check that this method exists and that the companion can call it. A test should check that the fragment resolves FavoriteYachtViewModel and that a retry tap reaches that view model through the owner.